Across the app, screens decide whether a server call worked by checking the response status against a bare `1`. The same magic number appears in login, splash, settings, feedback, growth-record, track-record and several other screens, with nothing saying what it means. That makes the success rule hard to find and easy to get wrong, and it would be painful to change if the protocol ever did. The success status should be defined once, next to the API it belongs to, and used by every screen. App behaviour must stay exactly the same.

Right now the Volley response listeners in the activities make the same check, `status == 1`, on the response they receive. In TrackRecordActivity it gates clearing the reply box and appending the comment, building a new TrackRecordAdapter, removing a deleted item, flipping `isPraise` both ways, and setting up the cloud album header. Other screens use it to decide whether to finish, broadcast `action_receive_push`, store login details or fill a list. OpenTimeActivity combines it with null and empty checks on `result`. The literal is the only place the protocol's meaning of "success" lives, repeated in each file.

Nothing is broken. The problem is that the value has no name. A reader has to trust the nearby comments ("Only status 1…") to know that 1 means success. Anyone adding a new call has to copy the number. I want one named definition so that the meaning can be searched for and changed in one place.

I'll put an int constant, `RESULT_SUCCESS`, on `MoccaApi` in the protocol package. The activities already call every endpoint through `getMoccaApi()`, so the status codes belong beside the API. I still need to check whether `MoccaApi` is an interface or a class and whether anything like this already exists there. I also considered an `isSuccess()` method on the response entities. The responses come in many types: BaseEntity, UserEntity, GrowthRecordInfos, PraiseDateInfos, CloudPhotoInfos, OpenTimeInfos, HomeWorkInfos. They probably share BaseEntity, but I'd have to confirm that. A method would also touch the entity layer and change the shape of every condition. A constant keeps each edit a direct swap of the literal, which makes it easy to review and impossible to change logic by accident. Each touched file needs the `com.dralaza.infant.protocol.MoccaApi` import. The other conditions stay exactly as they are, including the extra `result` checks in OpenTimeActivity and the toast placement that differs between the two delete paths in TrackRecordActivity.

Edge cases are about value and type. The constant must be exactly 1 and an int, or at least a type that compares with `status` the way the literal did, so that no branch changes. It should be `static final` so it compiles inline like the literal. The existing comments that mention "status 1" stay accurate, so I'll leave them. I should also search the project for other literal status comparisons, such as `status == 0`, `!= 1`, or fragments and adapters beyond the activities I know of, so none are missed. Only success gets a name for now.

For tests, the main thing to pin down is that `MoccaApi.RESULT_SUCCESS` equals 1. That guards against someone changing it casually. Beyond that, a status of 1 should still take the success path and any other value should not. For example, a login response with status 1 stores the credentials, and one with status 0 does not. A build and a quick pass through login, commenting, praise toggling and deletion should confirm that behaviour hasn't changed.